The search-list code in the city list activity and its cursor adapters uses names that break the project's Java conventions, such as resetsearchlist, lmap, areaname and textViewitem. They are hard to read and hard to search for. Rename them to standard camelCase and m-prefixed fields, with no change in behaviour.

In BaseCityListActivity, resetsearchlist() clears the adapter's per-query state and moves the list back to the top. It runs twice: once before the search cursor is built and again in onLoadFinished after changeCursor. It reaches into two public fields on QueryCursorAdapter. lmap caches one view per position, and areaname remembers the area of the last row that showed a header, with "." as the start value. Those names say nothing about their purpose. They also clash with the mFoo field style and camelCase used elsewhere, such as mDataColumnName, mQueryView and mSearchListView.

I rename the method to resetSearchList and the fields to mPositionViews and mLastAreaName. I also fix the local names in bindView of both adapters. Because the fields are public, every use of them across the project needs to be found and updated. Callers other than this activity still need a look. The sentinel "." and the header logic stay the same, and so does the reset order relative to changeCursor. The header logic depends on rows being bound in position order. No new behaviour needs a test. It is enough that the project compiles and that search headers and selection still look as they do now.